On the quick login screen, users who pick a country code other than +86 or +852 cannot proceed. After choosing such a code the Next button is disabled, and typing a phone number never enables it, so these users are stuck. For other codes, Next should become available once any number is entered and go back to disabled when the field is empty.

The text-change handler enables Next only under length rules for two codes: exactly 11 characters for chinaMobileCode and exactly 8 for hongKongMobileCode. Any other code falls through and leaves the button as it was. The country-selection path clears mobileEt and then explicitly disables btnNext. So after picking a third code the button is off and nothing ever turns it back on. That is the bug.

I'm adding an else branch that sets Next enabled when the number is non-empty, using TextUtils.isEmpty. I'm not inventing per-country length rules, because the country data probably carries no length information. The validation in onNextClick still needs a look to confirm it handles malformed numbers for these codes. The explicit disable after clearing stays, since an empty field should keep Next off. The Javadoc on chinaMobileCode and the two inline comments describe the old "unchanged" behaviour and need rewording. A test should pick a non-+86/+852 code, type one digit and expect Next enabled, clear the field and expect it disabled. It should also confirm the +86 and +852 thresholds still behave as before.